The track-split callback still refers to `MapVM` and hands work to a free-standing `doTrackSplitWork` helper. The view model is now `MapViewModel`, so this file no longer compiles. Splitting a track should keep working against that view model and its own split logic.

Today `TrackSplitCallback` holds a `MapVM`. When invoked with the two new names, it launches on the view model's scope with `Dispatchers.IO` and passes everything to `doTrackSplitWork(viewModel, name, track, name1, name2)`. The view model class is `MapViewModel`. Its other entry points, such as `startFigureCreation` and `startGpsTrackRecording`, now call member blocks like `startFigureCreationBlock` instead of external job functions taking the view model. `MapVmCallback` is also being moved to `MapViewModel`. The split callback should match that pattern rather than keep a standalone helper that takes the view model as a parameter.

So I change the field type to `MapViewModel` and call `viewModel.doTrackSplitBlock(name, track, name1, name2)`. That member probably has to exist on `MapViewModel`, which still needs checking, along with any other callers of `doTrackSplitWork`. The IO dispatch stays the same. Any LiveData the split touches has to use `postValue`, as `setTrackRecording` now does. A test should check that invoking the callback runs the split on IO with the stored name and track and the two new names in order.